The data binding classes for layouts such as the story viewer activity can only be inflated without a parent. Callers also need to inflate them into a given container, optionally attached to it. Inflating without a parent loses the container's layout parameters, and the root cannot be added directly.

Right now ActivityStoryViewerBinding exposes an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_story_viewer, a null parent and false for attaching. That suits setContentView-style use. It does not suit a fragment's onCreateView or an adapter, where the layout must be inflated against a ViewGroup so its layout params resolve. I am adding an inflate(LayoutInflater, ViewGroup, boolean) overload that passes the parent and the attach flag straight to inflateInternal. It keeps the same null final argument and the same mapper lookup as the existing method.

I am applying the identical overload across the other binding classes (quiz, match predictor, KYC info, splash, wallet, tip, web view, in-app dialog, chat, login, welcome bonus, weldadex dialog), so the API stays uniform. The existing single-argument method stays as it is. A test should check that with a parent and attachToParent true the root ends up as the parent's child. With false, the root should not be attached but should still get layout params from the parent.